When an episode fails to load (for example "Серия пока недоступна") and the user taps "Повторить", playback restarts from the very beginning. This ignores the resume position the player was opened with. The retry should start where the original request asked, so the user doesn't lose their place.

Right now `reload()` in the view model reads `player.J0()` and passes that position, in seconds, to `loadEpisode`. If the episode failed before any play info arrived, the player never played anything, so the position is 0 and the retry starts at the beginning. The `resumeSec` given to the original `loadEpisode` is lost. I'll record that value in a field when `loadEpisode` runs, before the failure. In `reload()` I'll use the player's position only when `playInfo` is non-null, meaning the episode actually loaded. Otherwise I'll use the recorded request, which may be null and then means the start. I'm not relying on the player position alone being positive, because a loaded episode legitimately at 0 should stay at 0.

In the existing activity test for the 404 card, I'll start the activity with 300 seconds instead of null. After retrying, I'll check that the player position is at least 300,000 ms, alongside the existing checks that "Пауза" appears and "Повторить" is gone. That pins the retry to the requested start.